When the nine-new home page is destroyed, its root view stays reachable after the activity goes away. Static fields on the page, the home fragment and the shared base fragment keep views, animations, a presenter and the host activity alive. That leaks the whole screen. A destroyed page should become collectable.

Today IndexNineNewFragment keeps its bars, text views, presenter, swipeLayout, coordinatorLayout, appBarLayout and relativeContainer in static fields, and its getters are static. So whichever instance ran createRootView or initView last stays referenced after it is destroyed. IndexHomeFragment's onDestroyView unbinds only the @Bind fields and leaves its static views and animators set. BaseChildFragment's static hostActivity is set on attach and on resume but never cleared. I am making the nine-new views and presenter instance fields, and callers of the static getters probably need a look. In the home fragment I am going to clear each static field by hand. The home fragment nulls its views and animations in onDestroyView and its presenter in onDestroy. The base onDestroy clears hostActivity only when it still points at this page's activity, because a page from a newer activity may already have replaced it.

The test opens the page and waits until recycler_goods has items. It holds root in a WeakReference, drives the controller through pause, stop and destroy, idles the main looper, and drops its own references. It then runs System.gc() up to 20 times with short sleeps and asserts that the reference is cleared.